The random-pick screen turns the From, To and Total values into ints without checking their size. An entry too large for an int silently wraps into a different number, so a draw can run over a range the user never typed. A Total of zero or less should also just clear the picked result instead of going ahead with a draw. The screen should never act on wrapped values.

Right now drawNumbers parses targetA, targetZ and targetT as BigInteger and calls intValue(). That keeps only the low 32 bits, so an out-of-range entry quietly becomes some unrelated int, possibly negative. The comment says refresh checks the texts first, but only for non-integer text, which throws NumberFormatException. I want a narrowing step that throws ArithmeticException when a value does not fit. A bitLength() greater than 31 test covers exactly the int range, because bitLength leaves out the sign bit: both Integer.MIN_VALUE and Integer.MAX_VALUE have a bitLength of 31. BigInteger.intValueExact would do the same job. I prefer a small private helper so I don't depend on that method being available on every platform version the app targets, though that is worth confirming. Whoever calls drawNumbers, probably refresh, needs a look to make sure an ArithmeticException is caught there the same way a NumberFormatException is. Otherwise a large entry would crash the screen instead of being ignored.

Separately, a count of zero or below has no meaningful draw. I want it to clear the selection early, like the other guards after start > end and the no-duplicates range check. The UI test should type a Total of 0 after the Total of 6 case and assert that no comma-joined result text remains.